The DASH-manifest-to-Media conversion code no longer builds against the current player APIs. It still uses old constructor parameter names, old property names, free-function helpers that are now extensions, and a codec-splitting helper we no longer want to keep. Please bring it in line with the current model and utility APIs so that it compiles again. The conversion should keep its meaning: metadata, resources, streams, HLS renditions, subtitles, tracking and manifest resources should carry the same information into the resulting Media as before. A broken build blocks every playback path that relies on this converter.

Right now the converter turns an MPD period into a Media. It does this by building MediaMeta, MediaResource, MediaApi details, StreamSource entries, HLS media params and a ManifestResource. Almost every one of those calls uses names the model classes no longer accept. MediaMeta is built with mediaId, vid, serviceId, provider and expireMs. Media is built with textTracks, durationMs, meta2Ad, meta, normalize, startTimeMs and an explicit isAudioOnly = false. MediaApi.Detail takes times. MasterPlaylist takes videoRenditions. HlsMediaParam takes durationMs, encryption and map. Content protections are read through readProtectionSystem and readEncryptionParam, and the dimension through dimensionTypeValue. The cause is simply API drift. The models renamed their fields to id, transactionId, cloudName, providerName, expireTime, mediaTexts, durationInMsec, mediaAdRequest, mediaMeta, audioNormalizeParams, initialPositionMs, offsetMs, mediaPlaylists, encryptionParam and initSegment. The sensible fix is to rename at each call site and not add shims.

Several helpers changed shape too. parseTrimmedUri, emptyToNull and buildShlsUri are now extensions on their receivers, so each call site flips to receiver form. Track's builder uses id(...) instead of setId(...). Streams are copied with copyWith instead of copy. The HLS segment template type is now SegmentTemplate, and that clashes with the DASH SegmentTemplate this file already uses for startNumber. I import it under the HlsSegmentTemplate alias so that the existing call sites keep reading the same. For codec splitting I call media3's Util.splitCodecs and drop splitCodecs2. For the last path segment I take path.substringAfterLast('/') in place of Extensions.lastPathSegment. parseTimeToMillis becomes a String extension in the utils file, backed by Util.parseXsDateTime, so expireTime keeps coming from the xs:dateTime string.

Two spots are more than renames. The init segment range was a LongRange(start, length), and a Kotlin range reads its second value as an end, not a length. ByteRange(start, length) states the intent properly. The guard stays the same: a range only when length > 0 and start >= 0, otherwise null. The ManifestResource's first argument now wants input streams, not strings. So the HLS segment map goes through mapValues to byteInputStream, which uses UTF-8 by default. The empty-map-to-null rule stays, and so does omitting the resource when both maps are empty.

The subtitle mapping now lives in the MPDUtilMediaTextOf1 filter and the MPDUtilMediaTextOf2 mapper in the other file, so mediaTextOf passes those in and sorts by displayName. Along with that, MediaText's own fields are renamed. In the StreamSource calls the constructor's flag slot is now named isAudioOnly, and I am passing the computed cacheable value into it. The value is true only for unprotected PD streams. I need to check what that parameter means on StreamSource before I settle on it, because the name suggests something other than cacheability. The same goes for dropping isAudioOnly from the Media call: I should confirm that the default there is still false.

On edge cases, format.displayName.emptyToNull() probably relies on a nullable-receiver extension, so a null display name still falls through to language and then to id. durationMs = 0L is dropped from HlsMediaParam, so I should confirm that the parameter's default matches. Related call sites in other files get the same kind of renames: DrmMediaLoader, Gpop, Live and the factory.

Tests should pin down the following. A sample MPD should produce the same meta values under the new field names. An init segment with a byte range should carry start and length as given, and one without should carry null. The manifest resource streams should decode back to the original playlist text. Track ids should be rebuilt with the dimension and postfix. Download URIs should still get the SHLS key applied. Subtitles should be ordered by displayName.